ClientApplicationModel's equals and toString go through unclear helpers (v94.g, CodeHelper.p/r). That makes the class hard to read and ties it to utilities whose behaviour isn't obvious. The methods should use plain standard Java, with the same comparison and output.

Right now equals checks that the argument is a ClientApplicationModel. It then compares name, webSite, clientId and clientSecret one by one through v94.g. toString builds its string from nested CodeHelper.r and CodeHelper.p calls. I can't tell what those helpers do just from their names. I'm assuming v94.g is a null-safe equality check and the CodeHelper pair joins string pieces, but I still need to confirm that before I replace them.

If that holds, java.util.Objects.equals does the same job for each field pair. It also handles null on either side, which covers the case where optional fields like webSite or clientSecret are null. A single string concatenation gives the same text, "ClientApplicationModel(name=…, webSite=…, clientId=…, clientSecret=…)". Concatenation prints null fields as "null", which I expect matches the helper output.

The early-return structure stays as it is. The hashCode section between these methods needs a look so it stays consistent with equals.

A test should cover four things:
- Two instances with equal fields are equal.
- Each differing field alone breaks equality.
- Nulls are handled on either side.
- toString returns the exact expected string.